The close button in the player's episode overlay builds its own inline composable to draw the «بستن» label. The player's other control buttons take their content from shared definitions. The close button should reuse the player's existing close-label content so its label has a single source.

Right now closeButton in FocusVariantLambda passes h3.d_2.d a freshly built r0.a_2 with its own key. It wraps an anonymous ja.f_2 that calls h0.k3_2.a with the «بستن» string and default arguments. That duplicates the label the player already uses. The player's CLOSE content is built from ControlButtonContent.TextButtonB, and the rest of the player controls are moving onto shared entries in ComposableLambdas: the play/pause and track icons, the header buttons, and the seasons label. So the simplest consistent fix is to pass ComposableLambdas.COMPOSABLE_U, which is backed by ControlButtonContent.TextButtonB. I'll also update the doc comment to say where the label comes from.

The onClose handler, the modifier and the trailing 0, 0 arguments stay the same. Only the content slot changes. VariantLambda's comment describes this button, so I'll point it at closeButton.

I still need to confirm that TextButtonB renders exactly the same «بستن» text. Otherwise the overlay's label would change. A test should check that the episode overlay's first row item still shows «بستن» and still calls the close action when clicked.